The way the shared database provider exposes its DAOs is changing across the app. As a result, the library-detail repository, along with the other repositories that reach DAOs through that provider, no longer matches it and stops building. I want every call site updated to the provider's new accessor shape, with no change in caching behaviour. The library-detail cache must keep storing, replacing and reading rows per tag, page and format exactly as it does now. The project has to compile again without any of these screens changing what they show.

Right now the library-detail repository reaches its DAO through `appDatabase.getLibraryDetailDao()` in both resource blocks. In the first block, `saveCallResult` calls `deleteTagWithPageNo(tag, page)` and then `insert(dto)`, and only when `dto.libraries` is non-empty. That way other pages of the same tag stay cached. The second block only inserts. `loadFromDb` and `onFetchFailed` both go through `getTag(tag, page, format)`. The provider is moving to exposing each DAO as a property rather than a getter method, so these explicit getter calls no longer resolve.

I am switching every call to property access, `appDatabase.libraryDetailDao`. I am not adding getter-style functions back onto the provider. Keeping those would leave two names for the same DAO, and the Kotlin call sites read more naturally with properties. The DAO methods, their arguments and the empty-list guard all stay exactly as they are, so nothing about which rows get deleted or inserted should shift.

The same adjustment is needed in the sibling repositories. Library tag, tag-by-id, feature tag, wallet info, wallet balance, passbook and offering products all move to property access. The Chogadhiya repository goes the other way, from `.all` to `getAll()`, probably because those DAOs now declare a real function. `GetOfferingProductsRepoImpl.shouldFetch` also takes a nullable parameter now, which suggests the bound-resource base class signature changed too. The remaining files still need a look for the same pattern. The main check is that the build succeeds. A test should pin down that saving a page deletes and reinserts only that tag and page, and that `loadFromDb` still returns the row for the requested tag, page and format.